When profile row data arrives through an intent with a "row_data" extra, the same "store this row if its index isn't present yet" logic is copied into each of three orientation/fragment branches. It should be stored once, before the layout-specific display handling, so that every path stores rows the same way. The duplication is easy to let drift and hard to read.

The handler reads the row bytes from the "row_data" extra and then splits into three branches: landscape with profileListFragment added, landscape without it, and portrait. Each branch starts with the same guard. If profileRowData.size() <= rowData[0], it inserts the row at index rowData[0]. The first copy carries a comment saying that byte 0 is the row's index, that ArrayList.add(index, row) requires index <= size so rows must come in ascending order without gaps, and that a row whose index is already present is not stored again. Nothing in any branch touches profileRowData before that guard, so doing it once right after reading rowData, before checking landScape, behaves the same in all three paths.

I am hoisting the guard rather than adding a helper method because it is only two lines. Once it runs unconditionally up front, the branches keep only their display logic. The second landscape branch reads back profileRowData.get(currentPosition) after the rowData[0] == currentPosition check, and that still works because storage has already happened. I am keeping the ordering caveat in the comment, since a gap, meaning an index greater than size, would still throw. A negative byte index would also still misbehave, and this change doesn't address that. A test should deliver rows 0, 1, and 2 in each orientation state and check that profileRowData ends up with three entries and that a repeated index does not change it.